The completable resume-on-error operator in app.rx still builds against the old in-house reactive, disposables and Completable types. Meanwhile the surrounding pipeline is moving to RxJava 3. Its observer also cannot report whether it has been disposed. It should compile and behave as a proper RxJava 3 Disposable, so the presenter chains keep working.

CompletableResumeOnError imports Completable, CompletableObserver and Scheduler from the old reactive package and Disposable from disposables. The rest of the chain now uses the io.reactivex.rxjava3 types. The sibling CompletableSequentialSource and the new Single subscribe-on and observe-on observers in operators have already moved, and the presenter callback now works with Single, Scheduler and CompositeDisposable from rxjava3. So this operator has to switch too, or it will not link with them. The inner observer extends AtomicReference<Disposable> and already has dispose() through DisposableHelper. But the RxJava 3 Disposable interface also requires isDisposed(), so I am adding that.

I keep helpers.DisposableHelper rather than switching to RxJava's internal helper. That matches the sibling operators, and its isDisposed(get()) is what they use. isDisposed should report true after dispose() sets the disposed marker, and false while a live upstream is held. A test should pin that down, and check that the terminal signal still arrives on the given scheduler.